Across the app's activities and tests, every `findViewById` result is explicitly cast to its view type (WebView, AdView, Button, ImageButton). The casts are redundant noise that lint flags. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In `RunaOpisanieActivity.onCreate` the `runaopus` WebView and the `mAdView` AdView both come from `findViewById` with a leading cast. The same pattern appears in `RunescriptOpisanieActivity`, `MainActivity`, `BazaZnaniyActivity`, `RunescriptActivity`, `futhark`, and the `ScreensTest` Robolectric test. Since the generic signature of `findViewById` was introduced, the return type is inferred from the assignment target, so these casts add nothing. That is probably why lint reports them.

I'll simply drop the casts and keep each declared type and field as it is. Inference then does the same job, and there is no reason to touch anything else such as `setLayerType` or the ad loading. This relies on the compile SDK and AppCompat version providing the generic `findViewById`. The code should still compile against them, but that is worth confirming. Behaviour stays identical. The existing `ScreensTest` check on the WebView background and page text already covers it, so no new test is needed beyond it still passing.